On the quick-login screen, requesting an SMS code when no picture captcha is needed can crash, both when the code is sent and when the request fails. That direct request also asks for a different code type than the captcha path does. Editing the phone number can enable the login button wrongly, since it ignores the 8-character password rule and the code form's own requirement. After sending, the get-code button should stay disabled during the countdown. All of this should work the same way as the other login, register and forgot-password screens.

Right now the phone field's `afterTextChanged` enables `mTvLogin` whenever `isPasswordFormFilled()` is true. That ignores the form actually on screen. The password watcher elsewhere requires at least 8 characters, so editing the phone number can enable login with a shorter password. In code mode it checks the wrong fields entirely. I'll branch on `loginMode`: "快速登录" on the toolbar means the password form is showing, so I require `isPasswordFormFilled()` plus `password.length() >= 8`. Otherwise I use `hasPhoneAndValidateCode()`. `LoginActivity` gets the same rule, so the two screens agree.

The SMS path has two shapes. `showLoading(true)` opens the captcha dialog. `showLoading(false)` calls `sendVerifyCode` directly with type "1". The captcha dialog asks for type "2", the login code, so the direct request should use "2" as well. `captchaDialog` is probably created only in `showCaptchaDialog`, so on the direct path `onLoginSuccess` calls `dismiss()` on null. `showError` writes into `captchaErrorTip` and related views that were probably never set up, so it crashes too.

I'll null-guard the dismiss. In `showError`, when there is no dialog, I'll fall back to `showMessage` and return, rather than trying to build the dialog views just to show an error. I'll also disable `mLoginGetValidateCode` in `onLoginSuccess` so it can't be tapped again during the countdown. I'm assuming the countdown's finish handler re-enables it, which still needs a check. The register, forgot-password and plain login screens need the same guards and button disabling.

Tests should cover these cases:
- Password mode with a 7-character password: editing the phone keeps login disabled.
- Code mode with a phone and a code: login becomes enabled.
- The direct path calls `sendVerifyCode` with "2".
- Success and error without a dialog don't crash, and the error appears as a message.
- The get-code button is disabled right after a successful send.